The generated Moshi adapters for the `Target.Lock` and `Target.OptionalTargetLock` subtypes import the domain `Target` under the alias `Target2`. The same file then refers to the class as `Target` in some places and `Target2` in others. That makes the adapters harder to read and to diff against the model. They should name the type `Target` everywhere, with no change to behaviour.

Right now each lock adapter, including `Target_Lock_RefreshAuthLockJsonAdapter`, imports `com.obnomex.component.layout.domain.core.model.Target as Target2`. It uses `Target2` for the `originalTargetAdapter` type and class literal and for the local `originalTarget` variable. The class header and the nested types are written as `Target.Lock.RefreshAuthLock`, `Target.Lock.RefreshAuthLock.Attributes`, and so on. Both names point to the same class, so the alias adds nothing. It is unclear why it was introduced; there is probably no name clash in these files that needs it. Other adapters could still import a different `Target`, and that needs a look before the alias goes everywhere. The fix is to import `Target` directly and replace every `Target2` reference. That covers the adapter field, the `moshi.adapter(...)` class argument, the local variable and, where present, KDoc text and the `getDeclaredConstructor` parameter list in the optional-target adapter. Keeping the alias and renaming the nested references to `Target2` would be the other way to make the names consistent, but it reads worse.

The same edit goes into every sibling adapter: UnsupportedLock, RequireAuthLock, RequireAdvertisingConsentLock, RequireSubscriptionLock and the OptionalTargetLock variant. Any remaining `Target2` has to be removed, or compilation breaks. Nullability stays as it is, `JsonAdapter<Target>` in the Lock adapters and `JsonAdapter<Target?>` in the optional one. A round-trip test per lock type should pin down that `originalTarget` still serializes and deserializes, and that a missing or null key keeps its current error or default handling.